The "+N more" summary on a game item overcounts by one when the caller's own account is among the launched accounts. Five ids including the caller should show three profiles plus a count of 1, not 2. The number users see should match the other accounts actually hidden.

Right now `otherAccountCount` is `otherAccounts.count() - 3`, which counts every id in the set, including the caller's own `identity`. The three profiles shown are presumably other accounts, so the caller inflates the remainder. With five ids including the caller, the summary says 2 when only one other account is hidden. With four ids including the caller, it appends a summary of 1 when nothing should be appended. I'll count only entries not equal to `identity` before subtracting three. Simply subtracting four would be wrong whenever the caller isn't in the set. I also need to check that the three-profile list is built without the caller, so both numbers agree.

I'll fix the comments too: they currently describe the old inclusive behaviour with the wrong example. The `> 0` guard stays. Tests should cover three cases. Five ids including the caller should give a count of 1. Four ids including the caller should give no summary entry. Four ids excluding the caller should still give 1.